The NewExperienceUtils helpers that the item views call have vague names such as loadIcon, bindItemStyle and bindDownloadProgress. These names hide what each call really does: load an image, attach a detail-click listener, or set up the download status. Callers across the experience views should use names that say what happens, so the view code reads plainly and is easier to maintain.

VerticalItemView's binding calls three helpers. loadIcon loads the icon from the item's video URL into iconView. bindItemStyle takes the whole view and the item, and in the related views the same role is filled by a call that opens the app detail. bindDownloadProgress ties the progress bar to the item's download state. The same actions appear under other names elsewhere. LargerImageView uses refreshProgress and bindItemView, and HorizontalItemView uses bindItemView. So one action carries several names, and "bind"/"style" says nothing about click handling.

I'm renaming the calls in this view to loadIconImage, setShowAppDetailListener and setupDownloadStatus. These match what the other item views will call, which beats keeping per-view aliases. The arguments and their order stay the same, so behaviour should not change. NewExperienceUtils itself has to expose these names. I should also check for any remaining callers of the old names. A build, plus a quick check that tapping an item still opens the detail and the progress bar still shows its status, is enough to confirm this.